The live-connect presenter, which tracks seat invites, connected users and pre-invites, reaches its stream and optional helpers through the terse package names `com.a.a.i` and `com.a.a.h`. These names say nothing about what they are and do not match the stream library's own package, so the code is hard to read and is probably fragile against the dependency the project actually builds with. Every such use in this presenter should refer to the library's real stream and optional types, with unchanged behaviour. Matching sites in other classes are being moved the same way.

The presenter does a lot of small collection work through a stream helper. Each time, it wraps a list or map values in `com.a.a.i.a(...)` and then either runs a per-element action with `.b(...)` or filters with `.a(predicate)` and takes the first match with `.g()`. That match comes back as a `com.a.a.h`, checked with `.c()`. The handlers all follow this shape. The invite-info handler stamps SDK type, video server and room id on each entry, drops already-seated users from `preInviteUsers`, then registers them in `connectedUsers`. Others find a connected or pending user by uid, cancel pre-invites, collect users that already exist, and back `isSelfConnected` and `notifyConnectedUsers`.

The problem is only the names. `com.a.a.i` and `com.a.a.h` do not say they are a stream and an optional, and they do not match the package of the stream library the project uses. That library lives under `com.annimon.stream`, with `Stream`, `Optional` and `Collectors`. Code that reaches the helpers through these short names probably does not resolve against that dependency, and it is confusing to read either way. Other classes have the same sites: the game-turn response, the seat view, the pager adapter, the seat presenter and the live-list presenter. Those move to `com.annimon.stream.Stream`, `Optional` and `Collectors` in step with this one. One of them swaps its `com.a.a.h`/`com.a.a.i` imports for the real ones. So I want this presenter to use the same names, so that the project refers to the library one way.

I am keeping the fully qualified style the file already uses rather than adding imports and writing `Stream.a(...)`. That keeps each replacement a one-to-one substitution on the same line, which is easy to check by eye. It also avoids clashing with any other `Optional` the file might import. I am also leaving the method names alone: `a`, `b`, `g` and `c`. Their meaning is unclear from the names. But renaming them to what I would guess they mean would be a separate, riskier change, and it would need checking against the exact library version on the classpath. Here the only goal is that the type and package references are right.

Behaviour must not move. The `Optional` locals stay raw, just as the old `com.a.a.h` locals were, so the code after `.c()` that reads the matched user keeps its existing casts and types. I need to catch every site, including the one where the qualifier is split across lines (`Stream.` followed by `a(invitedUsers)` on the next line). I also need the chained `.g().c()` calls used directly in conditions, such as the connected-user check in the stop handler and the return expression of `isSelfConnected`. A missed reference would leave the file partly on the old name. After the edit I will search the whole project for any leftover `com.a.a.` use, since further files change too.

Ordering is worth keeping in mind, though I am not changing it. In the invite-info handler, the stamping runs before the room-id check, and the reply handler looks up the pending user before branching on success. Because each call is a direct substitution, these orderings stay as they are.

For tests, I would pin down a few outcomes. An invite-info response for the current room removes matching uids from `preInviteUsers` and adds every entry to `connectedUsers`. `isSelfConnected` is true only when a connected entry is the current user. `notifyConnectedUsers` updates the mic state once per connected uid. A pre-cancel response removes exactly the listed users from `preInviteUsers`. Beyond that, I would expect the project to compile cleanly with no remaining reference to the old package.